In the archive-transfer chooser, drilling into a class whose code differs from its own ID loads the sub-items but leaves the breadcrumb header unchanged, so users lose track of where they are. Separately, a response without a "data" array crashes parsing. Both should behave gracefully.

When a tapped item has a non-null getCrtCode() that differs from getCodeALLID(), the class branch goes straight to getitemOrg(c) without touching the breadcrumb. Other navigation paths probably push onto listhead and refresh recyhead, so this branch is the odd one out: the header shows the parent while the list shows the class's children, and going back through the breadcrumb likely misbehaves. I'll append c to listhead, notify recyhead's adapter, and scroll to the last position before calling getitemOrg. The else branch, which loops over list, stays as it is.

In the person-count parsing, optJSONArray("data") returns null when the key is missing or not an array, and arr.length() then throws. Adding a null check to the loop condition skips the loop and leaves the counts untouched, which matches the comment that unmatched orgs keep their count. A test should feed a response without "data" and confirm no crash. A second test should tap a class whose codes differ and confirm the header gains that entry.